The paged list on the search screen misbehaves after a new search or a failed page load. A stale request from the previous search can still add its results. The "load more" footer stays gone once an earlier search has removed it. If a later page returns an error, the footer spins forever. The end of the list is wrongly detected whenever the total happens to be a multiple of the page size. The list should page reliably across repeated searches.

When the search button is pressed, the handler resets `page` and `flag`, clears `data`, and calls `getAB`. It does not cancel requests that are still running. Those responses can still arrive and mix old rows into the fresh list. I'll call `RequestManager.cancelAll(ABEFindActivity.this)` before clearing. The earlier search may also have removed `loadMoreView` through `removeFooterView`, so I re-add it, but only when `getFooterViewsCount()` is 0 to avoid adding it twice.

In the response callback, a type other than "0002" only shows the error message. On a page after the first, that leaves `progress_morebar` spinning. For that case I'll hide the progress bar, show `more_edit` with "加载失败", and set `flag` to 10, which is probably the value that stops the scroll listener from firing again. The end-of-list check currently tests `data.size() % perPage != 0`. That keeps the footer when the total is an exact multiple of `perPage`, even though no more data exists. Checking `list.size() < perPage` looks only at the page that just came back.

A test should cover three cases: a second search after reaching the end gets its footer back; an error on page 2 shows the failure text; and a final page with fewer than `perPage` rows removes the footer.